The ad mediation layer needs to catch up with the updated remote-config and AppLovin APIs. The remote config accessor has been renamed, and several MAX callbacks can now hand us a null ad on failure, which our non-null signatures don't accept. Separately, when the mediator starts up, it launches the app-open holder but does nothing with config updates or the automatic banner. We want config updates collected and the auto banner started on startup, unless the remote config says the auto banner is disabled. Failure callbacks must also tolerate a missing ad.

Today the mediator reads remote settings through RemoteConfig.config(). It does this in both consent paths, before deciding whether to call AppLovinPrivacySettings.setHasUserConsent, and in the three interstitial entry points: show, isInterstitialReady and loadInterstitial. Each of those first touches ServiceLocator.emptyState().value so the remote config holder is resolved before the flag is read. The accessor is now settings(), so every call site switches to it. The surrounding ordering stays the same, including the emptyState touch and the consentUiAdmob short-circuit.

In the startup block, the only thing launched on the default dispatcher is appOpenAdHolder().start(). I'll add two more launches. One runs ConfigFlowCollector.collect(), so config changes keep flowing for the life of the scope. The other, launched only when RemoteConfig.settings().disableAutoBanner is false, invokes FlushSuspend(). I could gate the banner inside the coroutine instead. Checking the flag up front matches how the interstitial paths bail out early, and it avoids launching work at all when the feature is off. One thing I still need to confirm is that RemoteConfig is resolved at that point. The other reads touch emptyState first, but this one doesn't, so the startup code earlier in the function probably needs a look.

The SDK now passes MaxAd? to display and load failure callbacks. So onBannerLoadFailed takes a nullable ad, as do the interstitial and rewarded listeners and the AdInterstitialDisplayFailed event class. CallbackRegistry.onBannerLoadFailed and anything downstream that dereferences the ad need checking for null handling.

Tests should pin down several things:
- When disableAutoBanner is true, the banner flush never launches.
- When it is false, the banner flush launches.
- The config collector always starts.
- A banner load failure with a null ad reaches the registry without crashing.
- The consent and interstitial gates still honour the renamed settings.